The Baidu info item view is hard to read and easy to break because it passes bare integers to Android APIs. Visibility is set with 0 and 8, colours are compared against -1 and chosen as -16777216 or -7829368, and text sizes are set with a unit argument of 2. A reader has to recall what each number means, and it is easy to use the wrong one. The view should express these values through the platform's named constants so its intent is obvious. Behaviour stays exactly as it is, and the related activity and fragment code should be brought into line as well.

The item view fills its content through several paths. The image-binding block shows either the three small images or the big one. The video play icon and duration label follow the `equals` flag. `setTextOrHide` and the image loader hide or show a view depending on whether its string is empty. The ad branch toggles `adLogo`, `bottomLayout` and `appDownloadLayout`, partly based on `timedContentProxy.isLiked()`. Each of these calls `setVisibility` with 0 or 8. `applyStyle` checks whether the background colour is -1 to pick dark text (-16777216) and a grey secondary colour (-7829368); otherwise both use the value from `Color.parseColor`. It then calls `setTextSize(2, ...)` on many text views.

Nothing here is functionally wrong. The trouble is that these are magic numbers for well-known platform constants. 0 is `View.VISIBLE` and 8 is `View.GONE`. -1, -16777216 and -7829368 are `Color.WHITE`, `Color.BLACK` and `Color.GRAY`. The 2 passed to `setTextSize` is `TypedValue.COMPLEX_UNIT_SP`. Swapping in the names keeps the compiled values the same, so behaviour is unchanged, and the meaning becomes obvious. I could add local constants in the class, but that would copy what the framework already provides, so I'll use the framework names directly. `View` and `Color` are already imported here. `TypedValue` is not, so I need to add `android.util.TypedValue`.

I have to read every ternary carefully so that no branch gets flipped. For example, `bottomLayout` is GONE when `isLiked()` is true and VISIBLE when it is false, while `appDownloadLayout` is the other way round. `videoPlayIcon` and `tvVideoDuration` are VISIBLE when `equals` is true. The colour check must stay an equality test against white, with black and grey as the chosen values. The size offsets stay as they are: `i2 - 4` for the explain texts and `i2 - 6` for the label. The special handling for `i2` equal to 13 or 18 also stays. The encoded string passed to `Color.parseColor` remains exactly as it is.

The same pattern appears in the callers. `ContentActivity.changeError` and `changeLoading` compare their `type` argument with 0, so I'll compare against `View.VISIBLE` there. `BaiduInfoFragment` calls `changeLoading(4)` and `changeError(0)`, so those become `View.INVISIBLE` and `View.VISIBLE`. It also adds the content view with -1, -1, which should become `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. In both helpers, anything that is not `View.VISIBLE` still falls into the hide branch, so passing INVISIBLE keeps hiding the layout. These are separate files, but they use the same convention, so changing them together keeps the codebase consistent. Other places that use bare visibility ints probably exist and still need a look.

An alternative is to change the `int type` parameter into a boolean. That would change the API of `changeError` and `changeLoading`, and other callers may rely on it. Keeping the int and naming the values is less risky.

The tests should confirm the behaviour is unchanged. One case binds an item with an empty label and author and checks that those text views are GONE, then binds non-empty values and checks they are VISIBLE with the right text. Another calls `applyStyle` with `Color.WHITE` and checks that the title text colour is black, the explain text is grey, and the title size in SP equals the size passed in. A third uses a non-white background and checks that both text colours come from the parsed colour. For the ad path, a liked and a not-liked proxy should give opposite visibilities for the bottom and app-download layouts.